Bike control calls sometimes hang, or crash the app, instead of failing cleanly. If no device control app instance is available, the caller never gets a result at all. A progress update with no device attached throws a null pointer error. The UI info crashes when a VanMoof device's data is of an unexpected type. Callers should always receive a result, an error result where needed, and these odd states should be tolerated rather than fatal.

Right now, once the device type is validated, the code takes `bleDevicesFactory.deviceControlAppInstance` and simply returns when it is null. The callback is never invoked, so whoever awaits the `BikeControlCallResult` waits forever. The fix is to report it the way the invalid-device-type branch just above already does: call `returnErrorCallback` with a `BikeException`, then return. This reuses the existing error path and needs no new mechanism. A missing control app is an internal failure, not a bad argument, so `ProgressErrorType.UNHANDLED_EXCEPTION` fits better than `INVALID_PARAMETER`. The message says the device control app is not available.

The other two issues are crash paths. In the progress handler, `progress.device.connectionState` is dereferenced directly. The comment already says a null state counts as not connected, so I extend that rule to a null device by using safe calls. That way `bleConnected` comes out false instead of throwing. For VanMoof UI info, `device.data as VanMoofData` is a hard cast into a nullable variable, which throws on any other type or on null. A safe cast `as?` lets the existing `?.let` skip the fields. I should check whether `progress.device` is actually nullable in its declared type, since the compiler may warn about redundant safe calls. Tests should cover three things: the callback gets an error result when the control app instance is null, a progress update with a null device yields not connected, and mismatched VanMoof data leaves `uiInfo` at its defaults.